The platform cache class is full of misspelled identifiers: "ONILNE", "SALVE", "PLATFROM", and a method written as getplatfromMsgSn. Because these names are exposed as public static methods, the typos leak into every caller, which makes the code harder to search, read and trust. Other classes in the codebase carry similar misspellings. I want the names in this class corrected so that they read as intended: online, slave, platform, with normal camel case. Behaviour must not change. Every call site must keep compiling and must keep producing the same keys and values.

This class keeps platform link state in static caches. It has a format template MONITOR_ONILNE_KEY ("%s#%d") used by two getMonitorOnilne overloads, a map SALVE_LINK_IP_CACHE behind addSalveLinkIp and getSalveLinkIpByPlatformId, and a Redis key template PLATFROM_REDIS_KEY ("PLATFORM_MSG_SN:%d:%d") used by the synchronized getplatfromMsgSn to build the key into PLATFORM_MSG_SN_CACHE. Every one of these names except PLATFORM_MSG_SN_CACHE is misspelled, and the method name also breaks camel case.

The problem is purely one of naming. Nothing behaves wrongly, but the typos make grepping for "online", "slave" or "platform" miss these members. Since the methods are public static, the misspellings also spread into caller code. The fix is plain renaming: MONITOR_ONLINE_KEY, SLAVE_LINK_IP_CACHE, PLATFORM_REDIS_KEY, getPlatformMsgSn, addSlaveLinkIp, getSlaveLinkIpByPlatformId and getMonitorOnline. I could leave deprecated aliases under the old names to soften the change, but these are internal callers in the same project, so updating them directly is cleaner than keeping dead spellings around. The same sweep also fixes similar typos elsewhere, such as checkResuseIp, refreshForwardOnLinStatus, getFtpHepler, linkErrorColse and createNullT08Message, so this class is one part of a consistent rename.

The important constraint is that only identifiers change and no string literal does. The Redis key value "PLATFORM_MSG_SN:%d:%d" is already spelled correctly and must stay byte-for-byte identical. Otherwise sequence numbers already stored would no longer be found, and numbering would restart. The "%s#%d" format stays the same for the same reason. The String overload of getMonitorOnline still parses deviceType with Integer.valueOf, so a non-numeric input behaves as it did before. The rollover logic in getPlatformMsgSn, which checks against Integer.MAX_VALUE - 1, is left alone.

Every caller of the renamed public methods has to be updated across the project. That means the message-sending code that asks for sequence numbers, the slave-link setup that records and looks up IPs, and the online-status code that builds monitor keys. I still need to search the whole project for the old spellings, including any reflective or string-based references. Because the two getMonitorOnline overloads take different argument types, I need to confirm each call still resolves to the overload it used before.

A test should check the outputs that other parts of the system depend on. getMonitorOnline should return "name#3" for both the int and the String "3" forms. getPlatformMsgSn should keep incrementing per msgId under the same clientId and accessCode key. A slave IP stored with addSlaveLinkIp should come back from getSlaveLinkIpByPlatformId, with an empty string for an unknown platform. Beyond that, a clean compile of the whole project is the main guard.